When the signal strength screen asks for location access and the user grants only approximate location, the signal fields stay empty. Approximate location should be enough to fill them, as it already is when the permission was granted before the screen opened.

In SignalStrengthActivity the permission callback works out locationGranted with an elvis: it takes the fine-location entry and reads the coarse entry only when the result has no fine key at all. When both permissions are requested and the user picks approximate, the result holds fine mapped to false. That false is taken as the answer, the coarse true is never read, and updateSignalInfo is skipped. The existing comments even spell out this behaviour. The check in onCreate accepts either permission, so the two paths disagree.

I'll compare each entry to true and join them with ||. That gives a plain Boolean, so missing keys and false entries both count as not granted, and the comments about nullable results can go. The `== true` on the if then does nothing but is harmless. A test should feed fine=false with coarse=true and expect the fields filled, and feed both false or both absent and expect them left empty.